The CSV table loaders (player weapons, bosses, mini bosses, ship bonuses, boosts shop, daily levels, rewards) close only the raw file stream after parsing and never close the CsvReader built on top of it. Whatever the reader holds is left to the garbage collector. Every loader should release its reader cleanly once a table is read.

Right now loadAsync opens an InputStream with file.read(), hands it to a new CsvReader, and in the finally block calls StreamUtils.closeQuietly on that stream. The reader is never closed, so any decoder or buffer it wraps is just abandoned. The reader owns the stream for the whole parse, so it should own the cleanup too. I will construct the CsvReader straight from file.read() and call reader.close() in finally. That drops the local input variable and the StreamUtils and InputStream imports. I still need to confirm that CsvReader.close closes the stream it wraps, and check what it does if close throws, since closeQuietly swallowed errors.

The same pattern is copied across every loader, so each one gets the same edit. One edge case stays as it is: the reader is still created before the try, so if construction fails the stream is not closed. A test should load a table and check that the underlying stream is closed afterwards, both on success and when parsing throws.